Auto-volume files a bill from a later month into the existing volume of an earlier month when organisation, book type, business and archive detail match. An April voucher ends up in the March volume. Each month (or cycle) should get its own volume. An existing volume should be reused only when it belongs to the same period, so that volumes stay correct by period.

The problem is in AutoVolumeHelper. It computes the cycle string with VolumeUtil.getCycleStr and then calls VolumeUtil.getCycleFilter(busNumber, year, cycleVal), but it throws the result away. VolumeUtil.getSystemInputVolumes then loads volumes by status 1, 2 or 7, org, book type, business and arch detail only, and its own comment says no date filter applies. So any matching volume from any month is returned, and the last one is reused. I could filter the loaded list by eafc_month afterwards. Passing the period filter into the query is simpler, though, because the helper already builds it. It also keeps the "last returned" reuse rule meaningful within a single period. So getSystemInputVolumes takes a QFilter for the date and adds it to the filter array next to typeFilter. Every other caller of getSystemInputVolumes needs checking and updating to pass a filter. A null there would probably break the load, so that needs a look.

The test inserts a first batch of bills for one month and runs autoVolume. It then adds a bill and a voucher for 2024-04-01 and runs autoVolume again. It asserts that bills 1 to 3 sit in a volume with month 3 and bill 4 in one with month 4. It also asserts that the volume count is 3, one more than the volumes the earlier setup produces. This shows a new volume is created for the new month, and that a second run does not split or duplicate the existing ones.